In debug builds, a custom IP can be set, and it already redirects the API hosts. The app's own web pages, such as the sign-in or user-agreement pages, still load from the fixed host. Debug builds with a custom IP should also serve these pages from that IP. That way testers and tests can point the whole app at one local server.

Today PageHost takes a page name, strips its leading slashes and returns HOST plus the name. Absolute addresses are left untouched. So even when SettingSPUtil.getCustomizeIP() is set in a debug build, web pages ignore it, while the network layer probably honours it through its custom-host interceptor. I want the page host to follow the same setting, gated on Debug.isDebug(), so release builds keep the fixed HOST.

I'll put the choice in a small private host() helper rather than change HOST itself, because the setting can change at runtime. The stored value may be blank, padded with spaces, missing a scheme, or already ending in a slash. So I trim it, fall back to HOST when it is empty, add "http://" when it has no "://", and add a trailing slash only when one is missing. A test should check that a debug build with a local IP resolves "login?lang=…" to that server, while an unset IP gives the normal host.